The class that feeds playlist rows into the playlists screen's RecyclerView is named as if it were a ViewModel, but it is a RecyclerView adapter. The misleading name confuses readers. Rename it to say what it is, with no change in behavior.

Right now `PlaylistsViewModel` extends `RecyclerView.Adapter<PlaylistViewHolder>`. It creates the row holders, tracks running loads in `jobs`, and relaunches refreshes on the activity's lifecycle scope. Nothing about it is a ViewModel: it takes the activity in its constructor and lives only as long as the activity, through a lazy `playlistsAdapter` built by `PlaylistsInitializer`. The field is already called `playlistsAdapter`, so the type name is the odd one out. I am renaming the class to `PlaylistsAdapter` and leaving its behavior alone.

The rename has to reach every reference: the import and the two property types in `PlaylistsActivity`, and `PlaylistsInitializer`. It also reaches the Java users, `PlaylistViewHolder`, `PlaylistLoadErrorHandler` and `RefreshItemSuspendLambda`, plus the `this@` label inside the class. I am keeping the `viewModel` property and its `getViewModel()` accessor as they are, because Java callers use them and renaming them would widen the change. A build that compiles is the main check. A test could confirm the adapter still binds rows and still refreshes a row after a load error.